Leaving a medium equations game, whether by pressing back, declining extra time, or when a dialog's countdown runs out, opens the level list but leaves the game screen on the back stack. Users can navigate back into a stale game, and a lingering dialog can be left showing. Leaving should close the game cleanly.

Today onBackPressed cancels the timer and starts Game_equation_levels_Activity without calling super, so this activity stays alive underneath the level list. The extra-time branch that gives up also starts the level list without finishing. Each exit stacks another game instance, so pressing back from the levels returns to an abandoned game. I'll call finish() right after startActivity in both places instead of calling super.onBackPressed(), since super would finish without opening the level list. I'll also update the Javadoc on onBackPressed, which currently says the activity is not finished.

The countdown whose onFinish calls onBackPressed has a dialog open at that point. If the activity finishes with that dialog still showing, it probably leaks its window, so I'll dismiss it first. When extra time is granted, I'll reset videoRewarded alongside extraTimeRewarded so a later timeout doesn't reuse the old reward. A test should check that the activity is finishing after back and after declining extra time, that no dialog remains after the countdown ends, and that a second timeout doesn't grant extra time again.